The serializer for InAadhaarGenerateOtpResponse.Error, along with several sibling serializers, does not line up with the kotlinx.serialization API. The encoder and decoder types are imported from a `serialization` package that the library does not provide. The encode path also calls an unclear `E()` method on the composite encoder. These serializers need to build against the real library and keep the same rules for when optional null fields are written.

Right now this serializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from a bare `serialization` package. In kotlinx.serialization those types live under `kotlinx.serialization.encoding`, so I'm pointing the imports there. The other serializers that change with this one have the same four wrong imports and get the same fix. In the serialize method, each nullable field (type at index 0, message at index 1) is written only when `beginStructure.E()` is true or the value is non-null. `E()` takes no arguments and its meaning is unclear. The condition, though, matches what the library exposes as `shouldEncodeElementDefault(descriptor, index)`, which reports whether the format wants an element written even when it holds its default.

I'm replacing each call with `shouldEncodeElementDefault(descriptor2, i)` and passing each field's own index, 0 for type and 1 for message, so the format can decide per element. I'm also updating the comment that names the old call. A single shared boolean would be wrong, because the question is asked per element. The rule itself doesn't change: a non-null value is always written, and a null is written only when the format asks for defaults; otherwise the key is left out, which the optional flag allows on decode. Tests should check three things: with encodeDefaults off, null fields are omitted; with it on, they come out as explicit nulls; and the JSON still decodes back to an equal Error. The serializers in the files not shown probably still need a check for any remaining `E()` calls.